The serial general tab for advanced printer maintenance lays out its labels and fields with bare numbers, 17 and either 2 or 0, passed to each grid placement call. Nobody reading it can tell that these mean "anchor to the west edge" and "stretch horizontally" or "don't stretch" without looking up AWT's internal values. The same numbers appear in the sibling maintenance tabs and the copy dialog. I want these placements to say what they mean in readable terms. The tab must look and behave exactly as it does now, and the sibling screens should be cleaned up the same way.

Right now the layout method of MaintPRTAdvSerialGenTab places the banner across row 0 and then puts each label and its matching control into a grid. The labels are title, charSize, stopBits, flow, parity, speed and access, in columns 0 and 2. Their controls are portNameTF, charSizeCH, stopBitsCH, flowCH, parityCH, speedCH and accessCH, in columns 1 and 3. Every call passes a Rectangle for the cell and then two plain integers. Labels always get 17 and 2, and controls always get 17 and 0. The base class's setToGrid probably copies these straight into a GridBagConstraints as anchor and fill. I should check that in MaintPRTAdvBaseTab, or wherever the overload lives, before relying on it.

In java.awt.GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So the calls mean that labels hug the left edge and fill their cell's width, while fields hug the left edge at their preferred size. Nothing is broken. The problem is only that the intent is hidden behind magic numbers. A future edit could easily mistype 18 or 1 and silently shift a widget to another anchor or fill.

The fix is to name the constants from GridBagConstraints directly at each call and add the import. I considered adding local named constants in the base tab, or new helper methods such as a "place label" call and a "place field" call. That would hide the anchor and fill, and it would add API surface that the other callers would also have to adopt. The standard AWT names are already what every Swing and AWT reader recognizes, and they need no new definitions. The values must stay exactly as they are: WEST for 17, HORIZONTAL for 2, NONE for 0. No cell rectangles change, and flow keeps sharing row 1 with the port name as the existing comment says.

The same pattern shows up in the sibling tabs, so I'll sweep them together to stay consistent. In MaintPRTAdvParallelGenTab that covers the title and port name, the optional username row, and the printer type row at ybase. MaintPRTAdvSerialCharTab has its checkbox grid loop. CopyDialog already uses GridBagConstraints.CENTER for its anchor but still passes a bare 0 for fill, so that 0 becomes NONE. Each file that doesn't already import GridBagConstraints needs the import. I should also grep the package for other setToGrid calls with literal 17, 10 or similar values, so the cleanup doesn't stop halfway. One thing to watch is that an int-based overload taking x, y, w, h is also used by the char tab. The constants are ints, so overload resolution is unaffected.

Since the compile-time constant values are identical, the generated bytecode should be the same apart from the import. What matters to confirm is that layout doesn't change. I'll open the serial general tab, the parallel general tab with and without outgoing support, the serial character tab and the copy dialog, and check that widget positions, label stretching and field sizing match what they were before. A small check that asserts WEST equals 17, HORIZONTAL equals 2 and NONE equals 0 would capture the assumption behind the substitution, though that is really AWT's guarantee rather than ours.